The chat screen no longer builds against the current chat repository, error DTO and message cache. The calls that request chat authentication, build error reports for Sendbird failures and load cached messages still use old argument names and an old message type, so the module fails to compile. The screen should build again and behave as before: it authenticates, connects, loads the channel and its cached history, and when Sendbird fails it reports the same error code, friendly text, summary and technical detail to Crashlytics, analytics and the user.

Today the activity reads a device push token from preferences and passes it to ChatRepository.instance.getChatAuthentication with a callback named resultHandler. On success it calls connectSendbird with the returned token and id. When Sendbird fails to connect, fails to fetch the group channel, fails to load messages, or reports a connection problem, the code builds an ErrorResponseDTO using the named arguments error, friendlyMessage, tehMessage and description. It then logs that DTO to Crashlytics, sends error.error to AnalyticsTracker.trackDriverChatError, or shows a message. Before connecting, it fills the adapter from OrderChatCache.getInstance().loadMessages(chatChannelUrl) into a list typed MutableList<e>.

The problem is that this file is out of step with the types it calls. The repository's callback parameter is now onResult. The DTO's constructor parameters are now errorCode, friendlyMessage, title and developerMessage. The cached message element type is BaseMessage2. Named arguments that no longer exist are compile errors, so nothing here works until the call sites match. The single-letter type name e is also unclear to read, especially since e is used as the exception name inside several callbacks in this file.

I am keeping the fix to renaming at the call sites, not adding compatibility overloads or secondary constructors on the DTO and repository. Aliases would keep two vocabularies alive. The old names were poor anyway: "tehMessage" is a typo, and "description" hid that the text is meant for developers. Each mapping keeps its meaning. The Sendbird code string from err.a() or e.a() goes into errorCode. The short human summary such as "Connection error" or "Chat no longer available." goes into title. The localized exception text, falling back to "Unknown error occurred", goes into developerMessage. friendlyMessage is unchanged. What a.() returns on the Sendbird exception is unclear by name, but I am not changing it.

One thing still needs a look. After construction, the code still reads error.error when calling trackDriverChatError in the channel, message-loading and connection branches. That only compiles if the DTO still exposes an error property, perhaps derived from errorCode. I need to check the DTO. If it does not, those reads must become error.errorCode. In either case analytics must receive the same code string as before, because dashboards probably key on it. The Crashlytics line interpolates the DTO with "$error", so its text will now show the new field names. That is acceptable, but anyone searching logs for the old names should know.

The special case for code 900050, which shows "Chat no longer available." and is handled separately from general connection errors, must keep its branch and its text. I only change argument names. For the cache, I need to confirm that loadMessages returns a MutableList<BaseMessage2> and that chatAdapter accepts that element type. Otherwise the mismatch just moves to the adapter constructor.

The first check is that the module compiles. Beyond that, a test should fake a Sendbird failure and assert that the resulting DTO has errorCode set to the exception's code as a string, title set to the expected summary, and developerMessage set to the localized message or the fallback. It should assert that trackDriverChatError receives that same code with tags such as "sendbird_get_channel". A test of the 900050 path should confirm the user sees the "no longer available" message rather than the generic connection error.